The comment panel interface no longer matches how the comment screens are driven. Callers need to open it with a title or subtitle that may be absent, pass the app id, and signal that loading has finished. Some current members are of no use, such as a string lookup that returns nothing.

Today CommentPanel exposes isShowing as a property, plus dismiss(), release() and setArgument(...), which requires non-null title and subtitle. It also declares getString(resId: Int) returning Unit, which cannot give a caller anything. Implementers such as CommentListFragment already fetch strings through AppUtils.getString, so I drop that member rather than fix its return type. The surrounding controller code is moving to the real framework names, and CommentsViewController already has a setAppId(int). That suggests the panel contract should offer isShowing() as a function, finishLoading(), setAppId(appId), and a show(...) call in place of setArgument.

I keep the documented defaults on show: PopupStyle.ACTIVITY and iid "0". Title and subtitle become nullable, so each implementation has to cope with null instead of assuming text. Every implementer and call site of dismiss, release, setArgument and the isShowing property probably needs updating, and that still needs a look. A test should check that show works with null title and subtitle, that the default style and iid apply when they are omitted, and that isShowing() reports the panel's state correctly.